On Android 10 and later, while the light appearance is showing, the dark appearance screen should switch off its apply-theme entry and every colour entry, because those colours aren't visible then. Today the screen's device-and-restriction check doesn't resolve to a real device check, so it can't do that.

The fragment gates the enabled state in two places on the same condition, `AsyncLauncher.isSupported() && KeyManagerBase.isRestricted()`. The first is the apply-theme preference, which according to the comment also gets no listener when the condition holds. The second is the loop over `themeColorKeys`. The comment notes that these two places use the same condition. As far as I can tell, the device half of the condition has no proper definition behind it. I'm adding `AsyncLauncher.isSupportedDevice()`, which returns true when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. Alongside it comes `KeyManagerBase.isRestricted()`, defined as `!isDarkTheme()`.

I could inline the SDK check in the fragment instead. I prefer a named helper, because both call sites here have to agree. The light appearance screen probably needs the same device test too, paired with `isCustomThemeActive()`. Both call sites need renaming together. A test should pin down four cases. With SDK at Q or above and the light theme active, apply-theme and every colour entry are disabled. With the dark theme active, they are enabled. Below Q, they are enabled regardless of the theme.